The click listener classes use clumsy naming. Constructor parameters are called appCompatActivity even though they feed the activity field. Each onClick also copies kind and activity into locals that shadow the fields. That makes these dispatchers harder to read. I want consistent, field-matching names across all of them, with behaviour unchanged.

SettingsClickListener's constructor takes an AppCompatActivity named appCompatActivity and stores it in the final field activity. onClick then declares a local int kind that shadows the field. It also declares a local appCompatActivity holding this.activity, and switches on those locals. Case 0 casts to MainActivity and starts PreferencesActivity. The default branch casts to PreferencesActivity and works with dis_kmcheck. Both fields are final and set once, so the locals add nothing but noise and shadowing.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll drop the two locals and let the switch and the casts read the fields directly. I'm not restructuring the kind-based dispatch into separate classes, because that would touch every call site. The same cleanup applies to RecordingClickListener, UnitClickListener, SpeedUnitClickListener, and the actionId-based listeners that use a baseActivity local. Behaviour should be identical, so a test only needs to confirm that each kind still reaches the same cast and action.